When the login intercept response succeeds but has no buttons, the intercept dialog gets a null button label and shows a blank or broken action button. In that case the dialog should fall back to the local default action label, so users always see a usable button.

In `parse`, `buttonName` is only set from the first entry of the `buttons` array. When that array is missing or empty, `buttonName` stays null. The dialog constructor picks the label with `z.isSuccess() ? z.getData().buttonName : <local string>`. So a successful response with no buttons passes null to `.button(...)`, and the comment in `parse` says this outright. The title and content are read with `optString`, so they are probably never null. The button name is the one field that can be missing.

The simplest fix is to widen the ternary in the constructor to require `buttonName != null` as well as success, and otherwise use `m4399_ope_account_intercept_dialog_action`. I could instead default `buttonName` inside `parse`. That would put resource lookups into the data class, which otherwise only mirrors the response, so I keep the fallback at the one place that already owns it. The comment in `parse` needs updating to match. An empty-string button name still gets through unchanged. A test should cover a successful response with no `buttons` and check that the dialog gets the local label, plus a case with a button to check the server name is still used.